Our list windows build their "no records found" message with a hard-coded 8167 for the "CF" application, and other message numbers like 8506 or 8512 are scattered as literals. I want these windows to use the shared CF error constants so the codes are named and maintained in one place.

In the postal-code list window, when the service returns zero occurrences without a server error, the code builds an AqObjMensaje with the literal 8167, application "CF" and three blank arguments, then shows it in an AqCajaMensaje with mode 10. The same literal appears in many sibling windows, alongside other bare numbers such as 8506, 8512, 8514 and 9130. A reader cannot tell what 8167 means without looking it up, and changing it means hunting through every file.

CFCtesError in gnp.cf.comun is the natural home, since some windows already implement that interface. Here I import it and reference CFCtesError.REGISTROS_NO_ENCONTRADOS qualified rather than implementing the interface, which keeps the class declaration unchanged. The constant probably still needs to be added to CFCtesError, or checked if it exists, and it must equal 8167 so the displayed message stays the same. The arguments and the display mode stay as they are. A test should check that the constant's value is still 8167.